Toggling the toolbar between normal and edit mode quickly can leave the wrong bar hidden. When the mode flips while a transition animation is still running, that earlier animation finishes anyway and hides the toolbar that should now be visible. Rapid toggling should always end with the toolbar matching the current mode.

Today, setEditing flips isEditing and calls showEditBar or the matching hide path. Each of these builds an AnimatorSet, and its onAnimationEnd unconditionally sets a view to GONE: the normal toolbar after showing the edit bar, or the edit toolbar and share bar after going back. Nothing tracks the set once it starts. So if the user toggles back before ANIM_DURATION elapses, the old animation still reaches its end and hides a bar the new mode needs. Both animations also fight over the same views' properties.

I'll keep a nullable reference to the running animator, assign it just before each start, and cancel it in setEditing before starting the new transition. Cancelling alone is not enough, because Animator.cancel() still dispatches onAnimationEnd. So each end callback also checks isEditing and only hides views when the mode still matches: hide normalToolbar only while editing, and skip hiding the edit toolbar and share bar while editing. A test should toggle twice within the duration and assert that the visible bar matches the final mode.